The protocol notes list message 20026, PUSH_OPEN_STATUS, but give none of its contents. Anyone adding the enchant and absorb ("Phù Ma") feature, or its tests, cannot tell what the server sends in it. Its fields and meaning need to be written down.

Today the header comment names 20026 PUSH_OPEN_STATUS and points only at GameWorld.handleOpenStatus. It says nothing about the layout, although neighbouring entries such as PUSH_GOLD and PUSH_AUTO_MOVE spell out theirs. Crafting work around enchanting relies on this push to turn the feature on, so the entry should state its contents. These are an i16 type and a bool open, which switch one feature on or off.

I will keep to the file's existing one-line style and continue onto a second indented line. I will also name the one type I rely on: 5 means enchanting, and it lands in Enchant.enchantEnabled. Other type values may exist, but I will not list them until I have checked the handler. This is a comment change only. The new EnchantTest checks Enchant.canEnchant() after the character levels up, which probably exercises this push indirectly. I should confirm that the reading in handleOpenStatus matches i16 then bool.